The news-screen tests cover Home and the legal page. They do not cover the other tabs or the article screen. Fil info, En images and Skoda can break without any test failing. That includes their lists, item taps, pull-to-refresh, Skoda's slider and dark rows, and tab selection. The same goes for article display per type, tracking, the fetch-error toast, text-size stepping and its persistence, mail sharing, and the portfolio viewer with its captions and fading bars. I want tests for these behaviours, each checked through the running app, so that regressions in what readers see show up.

The test class runs under Robolectric on top of AppTestCase, which gives me start(), next(), waitFor(), idle() and request counting. Today it checks the Home screen and stops at the legal page, where it asserts the URL loaded into ArticleWebView. The tabs beyond Home and the whole article path have no coverage. So the need is coverage, not a bug fix. Each test should drive the real activity as a user would and check what appears.

Every tab test begins with tapping a button and then finding the visible child of mainLayout. I'm putting that into a tab() helper in AppTestCase rather than repeating it. The helper also asserts that no more than one tab view is visible and that the button is selected. That way tab switching is checked for free on every use. In the Fil info test I also assert that ButtonHome is no longer selected.

For the Fil info, En images and Skoda lists I wait for the adapter count, lay out, and compare row texts. I tap an item and read the extras from the next started intent: "type" and "url". Then, for Fil info and En images, I check refresh by pulling the list and waiting until the request counter for that feed URL goes up by one. That checks that a request actually happened, which beats checking a spinner. Skoda has extra things to pin. I check the header text and the 0xff222222 background on a row. I check that one title stays out of the list, probably because it only appears in the slider. And I check that tapping the first ViewPager page opens its article.

For the article tests, an article(tabButton, row) helper opens a row and waits until the WebView has had HTML loaded via loadDataWithBaseURL. A page() helper returns the data through ShadowWebView. I then assert on template fragments, one type at a time:
- the h2 title, the font-size and the image URL for a plain article;
- the h3 for a brève;
- the video link and iframe for a video;
- the "portfolio:" link for a portfolio.

I also check the hidden loop and play icons. The tracker's last page should read "/Article/<type>/<id>".

The error case builds ArticleActivity directly with an unknown URL and waits for the exact toast text. For text size, ButtonZoomIn shrinks and ButtonZoomOut grows; the names run opposite to the effect. I go from 12 down to 10 and check the smaller button hides. Then I step up to 18 in twos, and at that point the bigger button should be hidden. Opening another article must start at 18, which shows the setting is kept. One step back gives 16. Mail should send a chooser wrapping the subject and a body containing the article's web address.

For the portfolio, I call the WebView client's shouldOverrideUrlLoading with "portfolio:" to reach PortfolioActivity. I check the page count, the title and caption, and that changing the page changes the title. I wait for the first image to decode to JAUNE. Then I tap once to fade the header and footer to INVISIBLE, and tap again to bring the header back, idling about a second each time for the animation.